Several local variables and parameters across the codebase have names that say the wrong thing. In the picture/video layout, a list of video URLs is called `vlList`, the loop variable over video beans is `imgBean`, and in the string-to-Uri overload the thumbnail Uris sit in a list named `imglList` while the full Uris sit in `fileList`. This makes the code easy to misread and to get wrong when editing. Rename these, and similar misleading names elsewhere, so each name matches what it holds. Behavior must not change.

In MessagePicturesLayout there are three `set` overloads. The image overload collects thumbs and full image URLs into `thumbList` and `imglList`. The video overload uses `vlList` and loops with a variable called `imgBean` even though it iterates `CircleMsgEntity.VideoBean`. The string overload then parses thumbnails into a `List<Uri>` named `imglList` and the full URLs into `fileList`, and passes both to `setUri`. The same name `imglList` therefore means "full image URLs" in one method and "thumbnail Uris" in the next, and `fileList` holds no files at all. That confusion is the whole problem. Nothing is functionally wrong.

I'll use one naming scheme across the overloads: `urlList` for the full image or video URLs in both bean overloads, `videoBean` for the video loop variable, and `thumbUriList` and `uriList` for the parsed lists handed to `setUri`. These names don't mention images, so they fit both the image and the video path. That matters because `isVideo` decides how the same lists are later used. I'm keeping the third overload's parameter name `imgList`. Renaming it isn't needed to remove the confusion, and it also carries video URLs, so that name is still a little off.

These are purely local renames, so callers, argument order, and the `playedNum` handling stay as they are. The same kind of cleanup applies to FragPagerAdapter's constructor parameters, the loop variable in CircleListFragment, and the FragmentCompat parameters. No test has to pin down new behavior. Existing behavior only needs to compile and run the same, with thumbnails still going first into `setUri`.